The defaults helper for movie discovery takes its continuation argument as an opaque, unclear type, while the paging sources that call it pass differently typed continuations. Callers and the helper should agree on the standard Kotlin coroutine continuation, so suspend calls line up and read clearly.

Right now ApiDefaults.discoverMovies takes its last parameter before the mask as the type m_2 from S5, and nothing about that name says it is a coroutine continuation. The paging sources that call it, such as CompanyMoviesPagingSource.fetchFromApi, are moving their overrides to take kotlin.coroutines.Continuation in place of PagingRefreshContinuation or c5.e_2. So the helper has to accept that same type, or those call sites probably stop compiling. Narrowing every caller to the odd type is the other route, but it would spread the unclear type further, so I prefer to widen the helper to the standard interface.

The mask logic stays the same. Bits 1 to 128 still give an empty string or 0, bit 256 still gives "popularity.desc", and page and continuation still have no default. Only the import and the parameter type change. The MovieApi method it forwards to probably needs a look, to check that it accepts a plain Continuation. A test should check that a call with mask 507 from the company source still applies the same defaults and passes the continuation through unchanged.